Fetching an entry from the shared lookup caches forces every caller to cast the result by hand, and the vendor currency lookup even has to cast through Object. Lookups should come back already typed, so that a type mismatch is caught at compile time rather than at runtime.

Right now getVendorCurrency casts the VENDOR cache result to VendorSearch. It also pushes the CURRENCY result through Object before casting it to CurrencyFpo. That double cast suggests the declared return type of getFbData is probably unrelated to CurrencyFpo, so a direct cast would not compile. Going through Object silences the compiler, which means a wrong cache or type would only surface as a ClassCastException at runtime. The plan is to have each cache list type's getFbData return its own element type, probably through a generic parameter on CacheListType. I prefer that to a typed helper method per call site, because every caller benefits at once.

The callers can then drop their casts. In this method, the null check on the vendor, the currencyDefault check, the null check on currencyFpo and the isZero check on the vendor rate all stay as they are. Other callers need the same cleanup: StateRowData, WoConfigurationRowData, and BiScriptLink, where the BiScriptSearch import becomes unused. Any remaining casting callers still need a look. Tests should pin down three things. A vendor with a currency default yields a currency carrying the vendor's rate. A zero vendor rate leaves the cached currency's own rate. A vendor id that misses the cache still falls back as the method documents.